Several classes have moved to new packages: BaseActivity now lives under base.ui.activities, and EventGsonReferralsResponse under models.events. This Java file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This Java file imports com.dornerio.tbapp.android.base.BaseActivity and com.dornerio.tbapp.events.EventGsonReferralsResponse. Both classes have been moved. BaseActivity is now in com.dornerio.tbapp.base.ui.activities, which the other activities across the app already switch to. The referrals response event is now in com.dornerio.tbapp.models.events. The old imports therefore no longer resolve. BaseFragment stays in android.base, and PricingDialog, NetworkCircularImageView and Common stay in their own packages, so I leave those imports alone.

The fix is to retarget the imports only, with no change to behaviour. I could add typealiases or leave stub classes in the old packages, but the rest of the codebase imports the new locations directly, and keeping both paths would only preserve confusion. If any fully qualified references or reflective lookups of these class names remain in the file, they probably still need a look. A clean compile is the real check here. A test would only confirm that the screen still inflates and handles the referrals event as it did before.